This toolbar item binding, like the other bindings in the app, still sets text through the project's own `BindingAdapters.setText` helper. It also uses the old click-callback method name and the old `titleView` field name, which no longer match the shared pieces it builds on. The binding should use the standard data-binding text adapter, match the current click-listener callback name and refer to the base class's current title view field. The aim is for it to compile and behave as before, alongside the other bindings being moved the same way.

Today the binding pushes `viewModelScreenTitle` into `mTitleView` through `BindingAdapters.setText` whenever bits `0x3` are dirty. On a full invalidation (`0x2`) it attaches three `ClickHandler` listeners with source ids 1, 2 and 3 to `actionButton`, `imageView` and `titleView`. Clicks come back through `onClickCallback`, which reads `mViewModel` at click time. The sibling bindings are moving to `TextViewBindingAdapter.setText` and to a callback named `_internalCallbackOnClick`. So `ClickHandler.Listener` probably now declares that name, and this class would stop compiling if I left `onClickCallback` with its `@Override`. The title view in `ImageActionBinding` also seems to be named `titleTextView` now, which would explain why the `titleView` references break.

I am keeping the dirty-flag checks, the listener ids and the rule of attaching listeners only on a full rebind exactly as they are. The work is renaming, not changing behaviour. I am not keeping a local wrapper around the old helper, because the other bindings are dropping `BindingAdapters` too, and a single standard adapter is simpler. I also update the constructor comment so it names the new callback, since it says the ids must match that method's cases.

One point still needs a look. The androidx text adapter may differ from the old helper in how it handles null text or text that has not changed. A title that goes to null should still clear the view. A test should set a view model, check the title text, swap the model, and check that clicks on each of the three views reach the right case and do nothing when no model is set.